The shared-preferences helper is a Kotlin class, but most of its stored values are reached through Java-style paired getter and setter functions, while a few, such as the user id, are already plain properties. Call sites are therefore inconsistent, and some already use property syntax while others call functions. I want every stored value to be read and written as an ordinary Kotlin property, and every caller across the app updated to match, including the staff main screen's token, update-dialog and location-dialog checks. Nothing should change for users: the same keys, defaults and saved values.

The staff main screen reads the saved token with getToken() in initView. If the token is non-empty it refreshes it, and the completeness check waits for that result. It checks isShowUpdateDialog() before showing the once-per-day VersionUpdateDialog. It checks isShowMainAccessFineLocationDialog() before prompting for location. In onRequestPermissionsResult it calls setShowMainAccessFineLocationDialog(false) when a permission is denied. Once the helper turns its accessor pairs into var properties with custom get and set, these function calls stop compiling. So this file has to move to property access: token, isShowUpdateDialog, isShowMainAccessFineLocationDialog, and an assignment of false.

I am keeping the helper's storage untouched. Each property's setter still writes through sp and calls sync(), and each getter keeps its key and default, for example "user.token" with an empty-string default. A thin Kotlin wrapper that still exposes function-style names would keep the inconsistency this work is meant to remove. Renaming the stored keys would lose data that users have already saved. The property names should follow the existing accessor names, so the boolean flags keep their "is" prefix. Because the token property is a non-null String, the `token != null` check in initView is now redundant. The isNotEmpty check still decides whether the refresh runs, so I am leaving that condition as it is rather than mixing a behaviour review into a mechanical conversion. Both branches of the rationale check in onRequestPermissionsResult already store false. I am converting them one-for-one and not merging them.

Every other caller has to move as well: the token bridges in the web views, the welcome screen, the password reset, device unbinding, profile display, the weekly report share text and the watch-permission consent. VersionUpdateDialog currently assigns showUpdateDialog, and it needs to use the same isShowUpdateDialog name as this screen. A test should confirm that each property writes the same key it reads, that defaults are unchanged, and that a stored token still routes the welcome screen to the main activity.